The base class for native ad video views no longer builds against the current player library and the ad mute settings. The receiver-group, render-layout-host and render-layout-option types it uses are now exposed under other names, and the mute flag is no longer read as `isMute`. Separately, when a user picks "not interested" in an ad's feedback window, the ad stays on screen. The view should build again, playback should still follow the user's ad mute preference, and a "not interested" choice should hide the ad right away.

Right now `AdsDQDNativeBaseVideoView` implements `RenderLayoutHost`. `genReceiverGroup()` returns a `ReceiverGroup` taken from `mAssistView`, and `setRenderLayoutOption` takes a `RenderLayoutOption`. After `mAssistView.play()` it calls `VideoPlayerManager.getInstance().setMute(AdMuteSettings.isMute)`. None of those references resolve any more. The library now names the types `k_2`, `c_2` and `d_2`. Those names are unclear, but they are what I have to import and implement. I also expect the mute flag is now a plain field called `mute`; I still need to check its type against `setMute`. I'll keep the method bodies as they are. Both overrides just pass through to `mAssistView`, so only the signatures and imports change. The existing comment already notes that `genReceiverGroup` assumes `onFinishInflate` has found `assist_view`.

For the feedback window, I'll put the `FeedbackAdWindow.FeedbackAdListener` on the base class as a protected final field whose lambda calls `setVisibility(GONE)`. I could let each subclass build its own listener where it opens the window, but the hide behaviour is the same for every ad type. One shared field keeps them consistent, and subclasses can still pass it along. The listener should have no arguments, and I still need to confirm that matches the interface's single method. I also need to check how subclasses attach it to the feedback window. One edge case is that hiding the view may not stop a video that is already playing. Whether playback should pause or release on hide is worth a look in the subclasses or the visibility handling.

A test should check that calling the listener sets the view to GONE. It should also check that `setRenderLayoutOption` and `genReceiverGroup` still delegate to `mAssistView`. Finally, it should check that starting playback passes the current `AdMuteSettings.mute` value to `setMute`.